The admin screen's handling of permission results and image-acquisition request codes depends on bare integers such as 1, 2, 3 and 4. These only make sense because comments explain them. Permission request codes and activity result codes share overlapping values but mean different things, so the code is hard to read and easy to break whenever either numbering changes. Each code should be referred to by a descriptive name in every place that sends or receives it, with no change in behaviour.

In the activity's permission-result handler I check only the first grant result, and only when it is granted. I derive isIntentSymbols from requestCode being 1 or 2. Then I switch on that code: 1 and 3 dispatch PhotoTaker.dispatchTakePhotoIntent, and 2 and 4 dispatch ImagePicker.dispatchPickImageIntent. A long comment exists only to decode these numbers. It also warns that permission code 2 (gallery for a symbol) collides with result code 2, TAKE_PHOTO_CATEGORY. The risk is that someone reads one numbering as the other.

The permission codes are probably issued by ImageSourceDialog when it asks for permissions, so they should live there. I'll reference ImageSourceDialog's TAKE_PHOTO_SYMBOL_, SELECT_FROM_GALLERY_SYMBOL_, TAKE_PHOTO_CATEGORY_ and SELECT_FROM_GALLERY_CATEGORY_PERMISSIONS_REQUEST_CODE constants, and import that class. I still need to check that the dialog defines them as compile-time constants with values 1 through 4, so the switch cases compile and match what it sends. I'll keep a shorter comment about the overlap, because the values still coincide even once they have names. The mirror fix belongs in PhotoTaker and ImagePicker, which should use AdminActivity's TAKE_PHOTO_* and PICK_IMAGE_* result constants instead of literals.

Merging the two numberings into one space would remove the collision. But that changes values the result handler may rely on, so I keep the values and only name them. Edge cases stay as they are: an empty grantResults array is ignored, and unknown codes fall through to default. A test should check that each of the four permission codes, once granted, dispatches the right intent with the right symbol or category flag. It should also check that an empty or denied result dispatches nothing.